Six pending-task classes (intent, start, stop, new intent, activity created, diagnose URL) each copy the same run body: look up the SDK's remote service, call one method on it, and print any RemoteException. The wanted outcome is one shared body, so each task holds only the call it forwards.

PendingIntentTask keeps the IntentBundleThread and the Bundle. Its run() takes thread.sdk.getRemoteService(), calls handleIntent(extra) if the service is non-null, and prints a RemoteException. The other pending tasks do exactly this but keep a LilithSDK directly and call a different method. I'm moving the lookup, null check and catch into one abstract base, PendingServiceTask, which holds the sdk and the extra. Each subclass overrides only call(service). A shared Runnable that takes a lambda is the obvious other choice, but named subclasses keep the constructors that callers already use.

The one difference is here: this task is built from the thread. The constructor passes thread.sdk to super, so getRemoteService() is still called on the same object. The task no longer stores the thread. Behaviour should stay the same: nothing runs when the service is null, and the exception is still only printed. A test should pin down that run() forwards extra to handleIntent when the service exists and does nothing when it is null.